Java code in the player package, such as SetVolumeAction, reads PlayerSession's player and audioState as plain fields, and some callers fetch the current period position through a getTimeLeft call. PlayerSession offers neither, so that code does not build. Expose these to Java callers.

PlayerSession declares player and audioState as ordinary Kotlin vals. From Java these appear only as getPlayer() and getAudioState(). SetVolumeAction writes player.player.setPlaybackParameters(...), which is field access. Adding @JvmField to both properties turns them into public fields, so that syntax compiles without touching every Java call site. Rewriting the callers to use getters is the other option, but it means more edits across files, and the other properties can stay as they are. @JvmField is allowed here because both are non-open, non-private vals with no custom getters. I still need to confirm nothing else in the project depends on the getter forms.

PositionAction and PlayerQuerySupplier kind 0 call getTimeLeft(), and what they use it for is the position within the current period. So I add getTimeLeft() as a thin delegate to positionInPeriod(). The name suggests remaining time, but the value is really the period position, so a doc comment has to say so plainly. A test should check that getTimeLeft() equals positionInPeriod() and that the Java callers compile against the fields.